Across the app, view visibility is set with bare integers like 0, 4 and 8. Readers need comments or memory to know what these mean. The calls should read as the named Android visibility states, so intent is clear and mistakes are easier to catch, with no change in behavior.

In this Runnable, when the configuration's orientation is 1 (portrait), instantiateChildFragmentManager is non-null, and both onDestroyOptionsMenu and onDestroy on the owner are false, the code calls setVisibility(0). Zero is View.VISIBLE, but nothing in the call says so. Sibling classes have the same problem, such as isSupport$34 and several activities, and some of them carry "0 is View.VISIBLE" comments to make up for it. I'm replacing the literal with View.VISIBLE and adding the android.view.View import, since this file only imports Configuration. The constant has the same value, so behavior is identical.

I'm leaving the orientation == 1 check and the duplicated null check alone. The task is only about visibility calls, and touching other logic would blur a pure readability change. The same swap applies elsewhere: 8 becomes GONE and 4 becomes INVISIBLE. Each file that lacks the import needs it. There's no new behavior to test, so the check is a clean compile and an unchanged view state in portrait.